The search row listener in SearchHolder names its callbacks onDeleteClick2 and onAutocompleteClick2. The trailing "2" means nothing and makes the interface harder to read and implement. The callbacks should have plain, descriptive names, with the delete and autocomplete buttons working exactly as they do today.

SearchHolder routes clicks by view id. A click on item_search_autocomplete calls onAutocompleteClick2, a click on item_search_delete calls onDeleteClick2, and any other click falls through to onClickListener. Both of these methods are declared on SearchItemListener, which extends OnItemClickListener. The "2" suffix has no clear reason. It probably kept the names apart from SearchAdapter's own outer listener, which already has an onAutocompleteClick taking a Search. That is not needed, because the two methods have different parameters.

I'll drop the suffix from both declarations and both call sites in the switch. SearchAdapter implements SearchItemListener and overrides both methods, so its @Override signatures need the same rename. Inside it, the call listener.onAutocompleteClick(search) still resolves to the outer listener because the argument types differ. I still need to check whether anything else implements SearchItemListener. A test should show that a tap on each button reaches the adapter and passes the right Search on.